The procedure that runs when a player enters the Backrooms dimension carries some leftover clutter: a local `type` that is never used, and an alias of the entity parameter used only for the teleport. Clean these up so the method is easier to read. Behaviour stays exactly the same.

Right now `execute` declares `double type = 0`, and nothing in this stretch of the method reads it. It also copies `entity` into a local `_ent` and uses that alias only for the teleport. That means the `m_6021_` call and, for a `ServerPlayer`, the connection teleport through `f_8906_.m_9774_` with the entity's current `m_146908_` and `m_146909_` rotation values. The alias adds nothing, because `entity` is already null-checked at the top and is never reassigned. I'll make the calls on `entity` directly and drop both locals. Before deleting `type` I still need to check that nothing further down the method, for example in the spawner checks, refers to it.

The teleport target of 0, 71, 0 stays as it is. So do the instanceof guard and the `ServerLevel` branch that follows. This is a pure cleanup, so any existing test that places a player in the dimension should pass unchanged. The useful thing to confirm is that the server player still arrives at 0, 71, 0 with its rotation kept.